Vaccination state and type are handled as bare integers across the vaccination fragments and list item. Code compares and writes values like 0, 1 and 5 with no hint of what they mean. That makes the state machine hard to read and easy to get wrong. Every check and write should use meaningful names instead, with behavior unchanged.

In the single-vaccine fragment, init binds the summary view in MODEL_DETAIL mode when mVaccinationInfo.getState() equals 0, and in MODEL_SIMPLE mode otherwise. noInjection writes state 0, persists it through VaccinationInfoRepository.update, and calls init again. The same 0 appears in the both and either-or fragments. The abstract base switches on 0 through 5 to decide which function layouts are visible, and the list item switches on type values 0, 1 and 2. Someone reading any of this has to work out what each number means.

I'll refer to named constants on VaccinationInfo for states and on Vaccination for types. In this file that means STATUS_INIT, which I'm assuming keeps the value 0. Doing this on the model class ties the names to the data they describe. A per-fragment constant would drift, and an enum would mean changing the persisted integer column and its getters. Each fragment needs the VaccinationInfo import. The base class moves the other states to named constants, and the list item does the same for Vaccination types. Tests should pin down that STATUS_INIT still selects MODEL_DETAIL, and that noInjection still stores the init state so the rebuilt view shows detail mode.